The generated table adapters for our models, such as the Barcode one, override their base adapter's hooks through one- and two-letter names like L, E, G, p, u0, k, I, j0, m0, n0 and t0. Nobody can tell from reading the adapter which method loads from a cursor, which binds the update statement or which deletes. The adapters should override the base adapter's descriptively named hooks and call its helpers by those names. Behaviour must not change: queries, binding offsets, cache handling and child cascades stay as they are. This keeps maintenance and review tractable.

Right now the Barcode adapter extends ModelAdapter<Barcode> and overrides methods whose names say nothing. u( FlowCursor, Barcode ) fills the model from a cursor. x and h bind the insert statements, g binds the update statement and a binds the delete statement. I, j0, m0, n0 and t0 wrap delete, insert, both save overloads and update with cache maintenance and child cascades, and t wraps load with cache maintenance only. V, Y, b0, h0 and W return the SQL strings, and N returns the cache size of 5000. Inside those bodies the adapter calls helpers that are just as opaque: d0() for the cache, S(model) for the caching id, e0() for the model saver, m() for the model class, and b, f, d, e and o0 on the child adapters.

The need is readability, and probably also agreement with the base adapter. The sibling adapters for CargoScan, State and PackageExchange move to the descriptive names in the same change, so ModelAdapter and its collaborators presumably expose getModelCache, getCachingId, removeModel, addModel, deleteAll, insertAll, saveAll and updateAll. If only some adapters are renamed, the @Override annotations on the rest stop compiling. That is useful, because every mismatch becomes a compile error and not a silently unused method.

I could keep the short names and add descriptive wrappers that delegate to them. That doubles the surface and leaves the real override points just as cryptic. A straight rename of every override and every internal call is simpler and matches the siblings. I only rename what belongs to the adapter contract. FlowManager.f, g and o, cursor.p, statement.e and h, OperatorGroup.a0, clause.W, idProperty.i, dateConverter.a and idValueOf keep their current names. It is still unclear whether they get renamed elsewhere, so I need to check that they still resolve after the other files change.

There are a few edge cases in the rename itself. m0( Barcode ) and n0( Barcode, DatabaseWrapper ) both become save. They differ in arity, so the overloads stay distinct, and super.save(model) and super.save(model, wrapper) must each reach the matching base method. Likewise o0 (no wrapper) and d (with wrapper) on the child adapters both become saveAll. I have to map each call to the right arity and not swap them. bindToStatement binds id at slot 1 and then calls bindToInsertStatement with start 1, so the columns land after the id. That offset must survive the rename. The TypeConverterGetter's a becomes getTypeConverter, and the cast through FlowManager.f to reach dateConverter stays as is.

Nothing else about order changes. delete still removes the cache entry before calling super.delete, then cascades to BarcodeItem and KvState and nulls items and states. insert still calls super.insert first, so getCachingId reads the assigned id before addModel. exists still returns model.id > 0L. The SQL text for the update, compiled, insert, delete and creation queries is untouched. Every other generated adapter in the project needs the same treatment, including ones I have not opened yet.

A test should pin behaviour, not names. It should cover these points:
- Inserting a Barcode with id 0 yields a positive id, and the cache then returns that instance.
- Deleting it evicts it from the cache and removes its BarcodeItem and KvState rows.
- Saving through both overloads persists the children.
- Loading a row from a cursor restores modificationDate, and a null date round-trips as NULL.

The build itself verifies that every @Override matches a base method.